The view code passes raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE. That is hard to read and easy to get wrong. Visibility calls should name the platform constants directly, so each call reads as what it does.

In HideViewAnimatorListener, the end of the hide animation restores the view's saved top and bottom margins from the ViewHeightAnimator state and then calls view.setVisibility(8). The class comment has to add "(8)" so readers know that means GONE. Behaviour is fine. The problem is readability: a bare 8 hides the intent, and a wrong literal would still compile silently. The fix is to pass View.GONE and drop the numeric note from the Javadoc. I could have added a local named constant instead, but the framework constant already exists and is what readers expect.

The value stays 8, so behaviour does not change, and the order is kept: margins are restored first, then the view is hidden. This file probably already imports View. It needs a check, and the import gets added if it is missing. The same cleanup runs across the view holders and adapters that use 0 and 8. No new test is really needed beyond an existing check, if there is one, that the view is GONE after the hide animation ends.